The menu drawing code is out of step with the renamed engine and screen helpers. The shared engine's names for resetting the clip to the whole screen and for drawing a transformed image region are changing, and so is the soft-key bar height field on the game screen. Menus, the title, arrows, soft keys and the progress bar must keep drawing exactly as they do now: same clipping, same mirroring, same positions. The menu painter has to follow the new names so the project builds again and every screen keeps one consistent set of names.

Today the menu painter leans on a few engine helpers. Before drawing the menu background, the title, the soft keys and the progress bar, it calls Engine.resetClip to open the clip to the full screen. For every mirrored or framed image except the progress bar's right cap it calls Engine.drawRegion. That covers the right half of the left background, the mirrored right and bottom pieces, and the vertical and horizontal arrows. The soft-key icons are placed vertically using GameScreen.softKeyBarHeight. Other parts of the project are moving to a new naming scheme. Engine's key, frame-rate and resource helpers get new names, and GameScreen now declares guiSprites and uses pendingMenu. So the names this file calls no longer line up with the rest.

The cause is only naming, not behaviour. I want every call here to target the renamed members and keep exactly the arguments it passes now. Clip resets become Engine.setFullClip. Region draws become Engine.drawFrame, with the same source rectangle, transform (2 for the mirrored halves, n5 or the even/odd choice for the arrows), destination and anchor (0 or 20). The soft-key height reference becomes GameScreen.screenHeight.

I could instead keep the old engine names as thin aliases that forward to the new ones. That would leave this file untouched. But it would keep two names for one operation, which the rest of the rename is trying to get rid of, and callers would drift back to the old ones. Updating the call sites directly is mechanical and keeps one vocabulary.

Several things need care. The direct graphics.drawRegion call in the progress bar, which draws the right cap, is a plain Graphics call and not the engine helper, so it stays as it is. The clip reset after the cap must stay at the same spot, so the marker above the bar draws outside the fill clip as before. In drawSoftKeyIcons the expression Engine.screenHeight - GameScreen.screenHeight / 2 + icon height / 2 only keeps its meaning if GameScreen.screenHeight holds the same value softKeyBarHeight held. I need to check that it is the same static field under a new name and not something else, such as a full screen height. Otherwise the icons would move off the bar. Also, guiSprites is now declared on GameScreen, and this file reads guiSprites[4] for the half-width, so that field has to be filled before soft keys draw.

Outside this file, MainController now calls the painter's setup methods as loadProgressImages and loadMenuBackgrounds. Those two must exist here under those names, or the startup path breaks. Anything else still calling resetClip, drawRegion on Engine, or softKeyBarHeight needs the same update. A project-wide search is the easiest way to be sure nothing old is left.

For testing, the build must compile with no reference to the old names. Beyond that, the rendered output should match pixel for pixel: the menu background halves meeting at the centre, the mirrored right and bottom pieces in place, the arrows mirroring and bobbing as before, and the progress bar marker drawn unclipped 9 pixels above the frame. I would specifically pin the soft-key icons' vertical position on a couple of screen sizes, since that is the one spot where a wrong field would show up as a visible shift and not as a compile error.